The school search response callback still uses the untyped response listener and casts its payload by hand. It also reaches into the search activity through a mix of accessor helpers that no longer line up with what the activity exposes. As a result the search screen's callbacks don't agree on how they touch the list, loading layer and content area. The callback should take a typed SchoolSearch response and use the activity's real accessors, with the same refresh, loading and visibility behaviour on both branches.

Today SearchResponseCallback extends the raw NetRequest.ResponseListener, receives Any? and casts it to SchoolSearch?. It then reaches the list in two different ways, activity.resultListOf() on the success branch and the static SearchSchoolActivity.schoolListOf(activity) on the error branch. It hides loading through a static dismissLoading and gets the content view via contentLayoutOf. The activity now exposes getSchoolList(), getContentLayout() (no longer private) and setLoadingVisible, plus a public searchData typed as SchoolSearch.ListItem. The text watcher and SchoolSearchErrorListener are moving to those same calls, so this callback has to follow. Otherwise the three paths drift apart.

I'll make the listener generic over SchoolSearch so onResponse gets a typed SchoolSearch? and the cast goes away. I'll route both branches through activity.getSchoolList(). I'll hide loading with setLoadingVisible(false) and show the content with getContentLayout().visibility. The behaviour stays as it is. A null list keeps the old results and refreshes with the error flag true. A non-null list is added to searchData, the adapter is notified if present, and refresh runs with the error flag false. Loading is dismissed and content shown on both branches. A test should cover a null response, a response with a null list, and a populated list, checking the refresh flags and that loading ends up hidden in each case.